Each time the notification sound plays, a new MediaPlayer is created and then never released, whether the sound finishes normally or setup fails. Over time these players pile up and hold on to native audio resources. Each player should be freed once it is no longer needed.

Right now the method builds a fresh MediaPlayer each time it plays the default notification sound. It resets it, points it at the default notification URI from RingtoneManager, prepares it, starts it and records the time in last. Nothing ever calls release on it. If setDataSource or prepare throws, the catch only prints the stack trace. So every notification leaves a native player behind, and Android limits how many can exist.

I keep creating a player per sound instead of holding one shared instance. A shared one would need thought about overlapping notifications and state handling. I register an OnCompletionListener that releases the player passed in once playback ends. I add a release call in the catch block so a failed setup cleans up too. The local variable is marked final, though the anonymous listener does not capture it. There is one edge case. If start succeeds but playback stops some other way, completion may never fire. I'm not sure whether that happens here, so it probably needs a look. A test should check that both the completion path and the exception path release the player.